The after-sales added-service screen does not build. The activity and its list adapter disagree on how the adapter is constructed: the activity builds the adapter and its multi-type support under class names that do not match the ones the code actually declares, and the adapter expects its multi-type support in a different form from what the activity passes. The adapter also attaches watchers and click listeners by names that no longer match the declared listener classes, and the price objects are built with an argument name that does not fit. Make the screen compile and behave as before: count, reference-fee, human-damage, scan and delete interactions.

The adapter's rows fall into two groups. For editable rows, onBind fills the count and reference-price fields and only then attaches a text watcher to each, so the initial write does not reach the watcher. It clears the human-causes checkbox listener before restoring its checked state, and chooses between two checked-change listeners depending on the price setup: one branch, and a second for when repairPrice is present and inWarrantyPeriod is true. It then wires minus, add, scanner and delete buttons. Read-only rows only show the name and price, plus a delete button when there is repair content. The constructor keeps the activity as a private property and takes the multi-type support wrapped in a Ref.ObjectRef.

The build failure comes from names and types drifting apart. In initRecy, the activity constructs InitRecyMultiTypeSupport and InitRecyAdapter, but the classes it needs are AddedServiceMultiTypeSupport and AfterSalesAddedServiceAdapter. It also passes the support object directly, not wrapped in a Ref, so the adapter's constructor signature cannot accept it. Inside the adapter, the listener and watcher classes are referenced as CountTextWatcher, PriceTextWatcher, HumanCausesCheckedListener, WarrantyHumanCausesCheckedListener, CountMinusClickListener, CountAddClickListener, CentralCodeClickListener, DeleteItemClickListener and DeleteRepairContentClickListener. Those references probably do not match how the classes are declared in the project. I expect the declared names to be PriceTextWatcher for the count field, ReferenceFeeTextWatcher for the reference price, HumanDamageCheckedListener and HumanDamageCheckedListener2, MinusClickListener, PlusClickListener, ScanClickListener, RemoveItemClickListener and RemoveItemClickListener2. I still need to confirm each of these against its declaration.

I will change the adapter to match the rest of the code, not the other way round. The constructor will take AddedServiceMultiTypeSupport directly, with no Ref.ObjectRef, because the activity holds a plain value and nothing needs to reassign it through a reference. I will make activity a public val, since the external listener classes probably reach the activity through the adapter, for example the scan listener launching a scanner. I will also add a typealias AfterSalesAddedServiceActivityInitRecy1 for the adapter, because some of those listener classes probably declare their adapter parameter under that name. An alias is cheaper than editing every listener and keeps both names pointing at one class. On the activity side, the MaintenancePrice calls in the service-fee and transport-fee branches need the named argument subsidyFee instead of subsidyAmount. That also needs a check against the MaintenancePrice constructor.

The naming is the part to watch. The count field will now get a class called PriceTextWatcher, and the reference-price field will get ReferenceFeeTextWatcher. That is unclear by name alone, so I need to read each watcher's body and confirm it writes the count into number and the fee into referenceFee. Otherwise the two fields would silently update the wrong property. The same applies to HumanDamageCheckedListener versus HumanDamageCheckedListener2: the second has to be the one that handles the in-warranty case. RemoveItemClickListener2 has to be the one that handles repair content.

The ordering constraints stay as they are. Watchers are still attached after text is set, and the checkbox listener is still nulled before setChecked, so recycled rows cannot fire against a previous item. The boxTag handling for the add button and the isCheckPrice toggle are untouched.

The first check is that the module compiles. Beyond that, tests should cover four things:
- Typing in et_count changes the item's count, and typing in et_referrencePrice changes its reference fee, with no crossover between the two.
- Toggling the human-causes checkbox sets humanDamage correctly in both the warranty branch and the non-warranty branch.
- Minus and plus adjust the count.
- Delete removes the right row in both the editable and read-only layouts.